When a list row in the disaster type selection screen is tapped, links that should open inside the in-app WebViewActivity are being sent to an external app instead, or the reverse. Yahoo-hosted pages should stay in the app's web view, and all other hosts should open externally.

RowClickAction logs the click through AnalyticsLogger.logClick and then branches on the parsed URI's host. When CommonUtils2.isInternalHost says the host is not internal, it fires a plain ACTION_VIEW intent. Otherwise it starts WebViewActivity with the URL and from_page "other". Routing therefore depends entirely on what isInternalHost treats as internal. That probably does not match the set of hosts this screen should keep in-app, which are the Yahoo-owned pages. So the fix is to use the Yahoo host check for this decision. I am not changing the branch layout, the extras, or the logging.

CommonUtils2 needs to provide isYahooHost, or I need to add it there. I still need to check that it accepts a null host, because parse.getHost() returns null for relative or scheme-less URLs. A test should check three cases: a Yahoo host opens WebViewActivity with from_page "other", a non-Yahoo host sends ACTION_VIEW, and a URL with no host does not crash.